Loading an image from a cached file breaks once the GIF check has looked at the stream: the check consumes the first six header bytes, so whatever decodes the stream afterwards starts mid-file. Make the GIF check leave the stream at its original position so decoding can still succeed.

Right now the bitmap-from-file path opens a plain FileInputStream on bmpFile, and the GIF detector reads six bytes into value to compare against "GIF89a" or "GIF87a". That read moves the stream forward and nothing ever puts it back. Probably the same stream then goes to a decoder or a GifView, and that consumer sees a header that is missing its first bytes. FileInputStream does not support mark and reset, so I wrap it in a BufferedInputStream and widen the local variable's type to InputStream.

In the detector I call mark with value.length before reading. After the read I call reset, but only when markSupported() is true. A caller that passes a plain stream then behaves exactly as it does today instead of throwing on reset. The reset runs even when fewer than six bytes come back, because it sits outside the readCount check. A test should confirm that after the check the stream still starts at the GIF magic for both variants, and that non-GIF files still decode. I still need to look at other callers of the detector to see whether any of them rely on the bytes being consumed.